The billing wrapper class names the billing library's types and methods by short, unclear identifiers such as `c`, `f_2`, `h_2`, `a()` and `i(...)`. They do not match the names the library publishes, so nobody can tell at a glance that `b()` is the disconnect callback or that `e(...)` launches the purchase flow. This makes the purchase and connection logic hard to review and risky to touch. Every reference should use the library's public class, method and property names, and connection handling, purchase flow, acknowledge, consume, product query and purchase query should behave exactly as they do now.

The class sets up a billing client through a builder chain, `c.f(context).b().c(this).a()`, and implements the purchase-update interface `p`. It connects with `i(...)`, passing an anonymous `f_2` whose `b()` reports a disconnect and schedules a reconnect, and whose `a(h_2)` reports setup. It reports connected only when `billingResult.a() == 0`. The rest follows the same pattern: `g_2.b.a()` builds product details params, `productDetails.d()` is compared with "subs", `e()` returns the subscription offers, and `q`, `r`, `a` and `i_2` build the query, acknowledge and consume params. None of these names says what it does. Only the comments around them and the log strings, such as "onBillingServiceDisconnected" and "onPurchasesUpdated", give the real meaning. The surrounding Java converter has the same problem with `result.a()` and `productDetails.c()`.

What I need is a rename to the library's published names, with no change in behaviour. `c` becomes `BillingClient`, `p` becomes `PurchasesUpdatedListener`, `f_2` becomes `BillingClientStateListener`, `h_2` becomes `BillingResult`, `l_2` becomes `ProductDetails` and `k_2` becomes `ConsumeResult`. The builder classes become `BillingFlowParams`, `AcknowledgePurchaseParams`, `ConsumeParams`, `QueryProductDetailsParams` and `QueryPurchasesParams`, each built with `newBuilder()`, its setters and `build()`. The existing aliased imports, such as `BillingResult as h_2`, suggest a cheaper route: keep the short names and only fix the imports. I don't want that. An alias still makes every reader translate, and it does nothing for method names like `a()` and `i()`. So I import the real names directly and drop the aliases completely.

In Kotlin several getters are better read as properties. I'll use `billingResult.responseCode`, `billingClient.isReady`, `productDetails.productType`, `subscriptionOfferDetails`, `offerToken` and `result.productDetailsList`. The overrides must keep their exact signatures under the new names: `onBillingServiceDisconnected`, `onBillingSetupFinished(BillingResult)` and `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`. The labelled return inside the `queryPurchasesAsync` lambda currently reads `return@h`. It has to become `return@queryPurchasesAsync`, or it will not compile once the method name changes.

I need to check a few things elsewhere. `acknowledgePurchase`, `consumePurchase` and `queryProductDetails` are called inside `withContext(Dispatchers.IO)` and return results directly. These are probably the suspending Kotlin extensions, so I need to confirm that the build pulls in the library's Kotlin extensions artifact. The Java `BillingConverter` has to move to `getResponseCode()`, `getProductId()`, `getSubscriptionOfferDetails()` and similar calls in the same pass. Otherwise the two sides will disagree about which names exist. The comments that mention the old method names also need updating.

Behaviour must stay identical, including the quirks the comments describe. Only response code 0 reports connected. The `setupFinished` guard keeps a reconnect from reporting connected again. A subscription without an offer token takes the first offer's token and throws when the offer list is null. Other product types set the token only when the caller passes one. The product cache is keyed by productId alone and is never cleared. `endConnection` nulls the client, so after that `isReady` is false. A null purchases list still becomes an empty list before it reaches the listener.

Tests should pin these behaviours so the rename can be checked against them. The listener should see connected only for a setup result with code 0, and a later reconnect should not report connected again. Launching a "subs" product without a token should pick the first offer's token. An empty product details list should throw. `launchPurchaseFlow` for a product that was never queried should throw. A null purchases list in `onPurchasesUpdated` should reach the listener as an empty list. A non-zero result from the purchase query should resume with null.